The Room database implementation for the chat message store refers to SQLite and Room types through short, unclear names like z0.g_2, f_2.a_2 and h_2.b_2, and calls methods such as w, B0, F0 and b0. It cannot be read or checked against the Room and SQLite APIs the project depends on. It should use those public androidx APIs directly, with the same behaviour: same schema version 3, same table and columns, same identity hash, same validation, callbacks and clear-all handling. Then it can be built, reviewed and maintained alongside the entity, DAO and migrations.

Today this class builds its open helper through a RoomOpenHelper delegate at version 3. Every step goes through names whose meaning I have to infer from how they are used. createAllTables, dropAllTables and clearAllTables pass SQL strings to `w` on a `g_2`. The three callback hooks call `a`, `b` and `c` on each entry in mCallbacks. Schema validation builds a map of `f_2.a_2` objects and compares it with `f_2.a(_db, "messages")`. The helper configuration is assembled with `h_2.b_2.a(configuration.b).c(configuration.c).b(_openCallback).a()` and handed to `configuration.a.a(...)`. None of this is readable against androidx.room and androidx.sqlite, and EcoChatDatabase and ChatMessageDaoImpl need to move to the same public types as well.

I want each name mapped to the real API by what it does, without redesigning anything. `w` takes bare SQL and returns nothing, so it is execSQL. `B0` on the open helper yields the database that the delete runs against, so it is getWritableDatabase. `F0` takes the wal_checkpoint PRAGMA and returns something closable, so it is query. `b0` guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction. The callback methods come from where they are called. `b` fires only in dropAllTables, so it is onDestructiveMigration. `a` fires in onCreate and `c` in onOpen. In onPreMigrate, `c_2.a` becomes DBUtil.dropFtsSyncTriggers. For the configuration, `configuration.b` becomes context, `c` becomes the name and `a` becomes sqliteOpenHelperFactory, on the SupportSQLiteOpenHelper.Configuration builder.

I could wrap the short names in adapter classes instead, or rewrite the class by hand in a different shape. Both keep the confusion around, or risk drifting from what Room expects. A straight rename keeps every SQL string, both hash strings, the column list and the delegate version exactly as they are. The identity hash in the room_master_table insert must still equal the first hash passed to RoomOpenHelper. I leave that literal alone in both places.

The risky spots are mixups between methods with the same shape. Swapping the onCreate and onOpen callbacks compiles cleanly but changes when user callbacks fire. In validation, each `f_2.a_2` becomes a TableInfo.Column with the same six arguments in the same order: name, type, notNull, primary key position, default value and created-from. `f_2.b_2` and `f_2.d_2` become TableInfo.ForeignKey and TableInfo.Index, both empty sets here, and the read becomes TableInfo.read. In clearAllTables the checkpoint and VACUUM stay in the finally block after endTransaction, and the main-thread assertion stays first.

Alongside this, getRequiredAutoMigrationSpecs and getAutoMigrations switch from `w0.a_2` and `w0.b_2` to AutoMigrationSpec and Migration. EcoChatDatabase's MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_4_3 move to Migration and SupportSQLiteDatabase with execSQL. The DAO's statement binding moves to SupportSQLiteStatement with bindLong, bindString and bindNull, and executeUpdateDelete. Any other code that still touches the short names probably needs the same treatment, and I will search for them.

Compiling against the real libraries is the first check. Beyond that, a test should create a fresh version 3 database and confirm that onValidateSchema passes. It should also run a database through MIGRATION_2_3 and confirm that validation passes despite the different column order, since columns are matched by name. A registered RoomDatabase.Callback should see onCreate once on a fresh install and onOpen on every open. clearAllTables, called off the main thread, should leave the messages table empty.